Collecting files for a non-root user sometimes fails outright when a file's base directory has no directory record. Collection also runs the also-collect pass when no include list was given, though that pass only makes sense against requested components. A collection like this should finish cleanly. Files with an unknown directory should be treated like files in any non-private directory, and the also-collect pass should run only when components were actually requested.

In the non-root branch, the code looks up the base directory with `da.pIdx.get(fe.getBaseDirectory())` and at once prints two trace lines that call `dir.getDirectoryPath()`, `dir.getPermission()` and `dir.owner`. The permission check right after them already guards with `dir != null`, so the code clearly expects the lookup to return nothing sometimes. The trace lines run before that guard, so a missing directory record throws a null dereference before the check ever runs. I want to wrap only the two trace calls in a null check and leave the private-permission test as it is. That way a file with an unknown directory is still not treated as private. I am deliberately not skipping the file or changing the permission semantics.

The also-collect pass runs on `!includeAlsoCollect` alone. Its whole purpose is to queue files whose also-collect list names a requested component, and without an include list there are no requested components. So I want to gate it on `includeList != null` as well. I also need to fix the comment near the top, which still says the also-collect pass runs with no include list.

Tests should cover three cases. A non-root collection over a file whose base directory is absent from the directory index should complete. A private directory should still exclude files. A null include list should skip the also-collect pass.